In the calendar range lambda, the second element of each incoming triple is cast to DayOfWeek, but the local holding it is called timeZone in both variants. That misleads anyone reading or changing the month-state loading path, because it suggests a time-zone value is passed where a week-start day is. Give it a name that matches what it holds, with no change in behavior.

In both variant branches of CalendarRangeLambda, the triple is unpacked as Triple<*, *, *> and values.h is cast to DayOfWeek, yet the result is stored in a local named timeZone. In variant 0 that local is paired with the YearMonth and handed to owner.monthStateLoader.g whenever isScrolling(mode) is false. In variant 1 it is assigned but, in the part I can see, not used before the scrolling check. The name is simply wrong. A reader could easily think the loader is keyed on a zone and go looking for zone handling. Renaming it to firstDayOfWeek fixes that and lines up with the existing comment, which already calls the element a week.

This is a pure local rename in two places, so casts, the scrolling split and emissions stay identical. I keep the unused local in variant 1 rather than dropping it, because the cast may act as an intended type check. It is probably worth checking whether it is actually read later in that branch. No test change is needed. The existing tests should pass as before, and one that checks the loader receives the DayOfWeek from the triple would hold it in place.